The DAO provider classes in the storage module implement and call types with unclear names (e.b.e_2, e.b.h_2.b, f.a.a) instead of the standard Dagger and javax.inject types. They should use the real library types so they read clearly and build against the actual dependencies.

SystemAlbumDaoProvider implements e.b.e_2<AlbumDao> and, in provideAlbumDao, asks DaoProvider.Companion for the DAO. It then passes the result to e.b.h_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the shape of the class, e.b.e_2 is probably Dagger's Factory and e.b.h_2.b is probably Preconditions.checkNotNull. I'll switch the class to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I'll keep the message text and the return flow exactly as they are. I'm writing the names fully qualified rather than importing them, so the existing imports stay as they are.

The same renaming applies to the sibling providers: artist, playlist, song, sync, podcast and download. It also applies to SystemDatabaseProvider, where the f.a.a fields and constructor parameters become javax.inject.Provider. I still need to check the component code that constructs these factories. A test should show that provideAlbumDao returns the DAO from DaoProvider unchanged. It should also show that a null from DaoProvider makes provideAlbumDao throw, probably a NullPointerException, carrying that same message.